Opening the belly bag while it is held in the off hand shows the wrong contents. The menu always reads from whatever is in the main hand, so a bag used from the off hand does not show its own items. It should show them, whichever hand holds it.

Right now BellybaginventoryMenu takes its bag stack from the player's main hand (m_21205_) every time. If the player holds the bag in the off hand and uses it there, the menu binds to the main-hand stack instead, so the "Items" list it loads belongs to the wrong item, or to none. The fix is to check whether the main-hand item is a BellybagItem and, if it is not, fall back to the off-hand stack (m_21206_). I prefer this to passing the hand through the FriendlyByteBuf because the constructor already reads from the player's inventory. One edge case remains: with bags in both hands, the main-hand bag wins even when the off-hand one was used.

For the test, I put the bun-holding stack into the off-hand slot (f_35976_[0]) and select a hotbar slot with no bag (f_35977_ = 2). Then I call m_7203_ with InteractionHand.OFF_HAND and check that the open menu's first slot holds the bun.